On the user info screen, if the user-info request fails, the progress dialog never closes and the user gets no message. Tapping the account, help or about rows before any data has arrived, or after an answer without info, can crash. I want a failure to close the progress and show the error, and those rows to do nothing until there is data to open.

The onFailure callback of the userInfo request in UserInfoActivity is empty, so hideProgress is never called and the dialog stays up. onClick reads bean for the account, help and about branches, but bean is only set when a response parses to a non-null model. Before that it is null and the branches dereference it. Even when bean is set, the account branch also calls bean.getInfo(), which may be null. The fix is to have onFailure post to the UI thread, hide the progress and toast e.getMessage(). I use ToastUtil rather than a raw Toast, to match the rest of the code. Each row guards its own reads: account needs both bean and its info, while help and about need only bean. I'll update the onClick doc comment to match.

The tests pin down both paths. The existing refusal test gains a tap on user_account that must start nothing. A new test points at an address that cannot be reached. It waits for the dialog to close, checks that a toast appeared, then taps user_help and expects no activity to start.